In the event listener's right-click handling for experience-bottle style items, the check that the held item's type matches the configured material is done twice in a row, one `if` nested directly inside an identical one. The behaviour is fine, but the duplicate check adds an extra level of indentation and makes the handler harder to read and maintain. Please remove the redundant check so the logic reads cleanly, without changing what happens when a player redeems the item.

Right now the handler checks that the item is non-null and that the action is RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR. It then tests `is.getType() == Material.getMaterial(type)`, and the very next statement repeats the same test. The inner condition can never differ from the outer one, since nothing runs between them. So the second check is dead weight that only pushes the body one level deeper. Past it, the code compares the display name to `name`, requires `plugin.getNMSHandler().hasTag(is)`, and then does the real work. It cancels the event, clones a single item, parses the AMOUNT tag and gives that much exp. It then sends each "Messages.Deposited" line with `{#}` replaced, removes one item, updates the inventory and returns.

I'll delete the inner duplicate and move its body out one level, keeping every statement and its order as they are. I'm not folding the remaining conditions into one combined `&&` expression. Just removing the duplicate keeps the change small and obviously behaviour-preserving. Nothing else depends on the nesting, so no other file needs to change. A test, if one is written, should confirm that right-clicking a correctly typed, named and tagged item still cancels the event, grants the tagged exp, sends the messages and consumes one item. It should also confirm that items failing any check are left alone.